Inside a class, a member declaration cannot use type variables of its own, either in its signature or in a function type such as a member written as `(b ::= a)`. Only the class's type variable is in scope. A member's type should bring any names it mentions that are not already bound into scope as fresh type variables, and errors in the member's type or constraints should be reported.

Today `presentSignatureLhs` defines only `unparse` on SignatureLHS. The surrounding signature productions likewise have no `lexicalTypeVariables`, and neither does `funTypeExpr`. So for a function type, the type variables named inside the signature never reach the enclosing TypeExpr. `constraintClassBodyItem` has no env of its own for `ty`, which means nothing binds the member's free type variables. I want `lexicalTypeVariables` to flow upward through the signature. For `presentSignatureLhs` that means returning what its child `t` has. `missingSignatureLhs` returns nil, `signatureEmptyRhs` forwards `l`, and `signature` appends `l` and then `list`.

`funTypeExpr` uses a collection attribute, so its contribution goes through `setBase`, and the slot is created only if it is still empty. That keeps any other pieces intact. In the class body item I plan to compute the child env for `ty` from the names in `ty` that `getTypeDcl` does not yet find in env. I remove duplicates but keep order, then pass the result to `addNewLexicalTyVars` inside a new scope. I also add `cl.errors ++ ty.errors` as an errors piece. Tests should cover a member with a function type and its own type variable, and a member that reuses the class variable, which must not be rebound. They should also cover duplicate names and the `_` LHS.